The date and time formatting helpers in the utiils package are plain top-level functions that take a Calendar. Callers have to write getDATE(finishTime), getTIME(finishTime) and getDATE_TIME(finishTime), which reads awkwardly in Kotlin. The repeat-task screen should read the date, time and date-time strings straight off the Calendar, the same way the other date screens will. The strings it shows and stores must stay the same as they are today.

In TaskRepeatActivity, the method that refreshes the finish time first sets HOUR_OF_DAY and MINUTE on finishTime. It then calls getTIME(finishTime) for text_expected_finish_time_actual. It passes getDATE(finishTime) and getTIME(finishTime) into the repeat_time_concolusion string. Finally it stores getDATE_TIME(finishTime) in mEndTime on NewTaskHost.getTaskRepeatInfo(). The utiils helpers are being turned into Kotlin extension properties on Calendar, named DATE, TIME and DATE_TIME. Other helpers such as dpToPx and iToast are becoming extensions on Context as well. Because of that, the old function imports here will no longer resolve. I replace them with imports of the new properties, and each call becomes finishTime.DATE, finishTime.TIME or finishTime.DATE_TIME.

I am not adding a wrapper here or keeping the old functions as aliases. That would leave two ways of doing the same thing, and the sibling activities (TaskRepeatNewActivity, AlarmDateActivity, ChooseDateActivity) are being moved over in the same way. The logic in this method stays as it is: the same index, the same hour and minute, the same string resource. The only possible behaviour risk is the formatting itself, so the property bodies still need a check that they produce exactly what the old functions produced. A test should pin that down. For a fixed Calendar, DATE, TIME and DATE_TIME should return the strings the old functions returned, because mEndTime is saved and parsed elsewhere.